Some Robolectric UI tests click views without first checking that those views actually take up space on screen. A button can be collapsed or never laid out and still accept performClick, so the tests can pass even when users could not tap it. The tests should fail in that case.

In XinjiangCustomerTest the todo flow confirms the first row, then calls performClick on the second row's iv_no_remind and chooses the first entry of the latest popup. performClick fires no matter what size the view has, so if the no-remind icon collapses to zero height, or its layout breaks, the test still passes. Just before the click I want an assertion that row(todo, 1).findViewById(R.id.iv_no_remind).getHeight() is greater than zero, which ties the test to something a real user could tap.

I could check visibility instead, but a view marked VISIBLE can still measure to nothing, so height is the better signal. The rows come from row(todo, …) inside the RecyclerView, so they have probably been laid out already. The assertion needs assertTrue, and that still needs a look in this file's imports. ServiceRecordDetailTest gets the same kind of guard on btn_call_phone through its laidOut helper.